The interstitial manager code is hard to follow because its names do not match what they carry. The string that each entry point passes around is called an ad type, but it is really the ad identifier sent to reporting. Adapters are named as if they were cache managers, one with a typo. The last argument of the show path is called a region when it marks cached versus on-demand ads. The sibling manager also logs under the adapter's tag. I want names and comments that say what each value is, with no change in behaviour.

Today `InterstitialManager` has three public or private entry points that thread one string through every call: `showCacheAd`, `load` and `cacheIntersAd`. It reaches `showAd` and, from there, the adapter's own `load` and `showAd`. That string is called `adType` everywhere. In the sibling `InterstitialManagers`, the same parameter is handed straight to `AdEventReportUtils.requestSuccessFullVideoAd` and the plug-screen variants as the first argument, and to `EventUtils.adEventApi` as the second. It is probably an ad identifier rather than a type, so `adId` is the honest name. I rename it consistently in both managers so a caller reading either file sees the same meaning.

The local adapters are called `interstitalCacheManager`, `cacheManager`, and in `showAd` `interstitalCacheManagere` with a stray trailing letter. None of them manages a cache. Each one is an `InterstitalAdapter` instance that either came out of `AdCachePool` or was just created. Calling all of them `adapter` matches their type. The name no longer suggests a cache, which misleads most in `load`, where the comment itself says the ad is never put into the cache. I leave the class name `InterstitalAdapter` and its misspelling alone. Renaming a type touches other files and goes beyond this cleanup.

The last parameter of `showAd` is called `regionId`, and the comment in `showCacheAd` repeats that. The values passed are only ever the strings "EventApiType.adCache" and "EventApiType.adLoad". The comment already explains that this argument tells cached ads from on-demand ones. So I rename it to `isCache` and fix the comment to match. The value stays a string and the literals stay exactly as they are. The adapter's `showAd` still receives the same arguments in the same order. Its own parameter name probably still says region and needs a look, but I won't assume that here.

In `InterstitialManagers`, `TAG` is set to "InterstitalAdapter", so its log lines appear under the adapter's name. I change it to "InterstitialManagers" so logs point at the class that wrote them. That is the only runtime-visible difference in the whole change, and it only affects log output.

Since this is a rename, the edge cases are about not breaking anything. The anonymous `InterstitalLoadListener` in `load` and `cacheIntersAd` captures the adapter local, so the renamed local must stay `final`. The show listener captures `activity`, `unitId`, `from`, `isVideo` and the id from `showAd`'s parameters. It relies on them being effectively final, and renaming does not change that. The null-adapter and not-ready checks in `showCacheAd` keep their exact conditions. An adapter whose `getInterstitial()` returns null is still shown. The `synchronized` modifiers and the refill on both click and close stay as they are. Any callers outside these two files pass arguments by position, so they need no edit, though a quick search for named usages of the old wording is worthwhile.

Tests should pin down that behaviour is identical. If `AdCachePool` has no entry, `showCacheAd` loads directly and passes "EventApiType.adLoad". A ready cached adapter is shown with "EventApiType.adCache". The identifier string reaches the adapter and the report calls unchanged. A cache refill stores the new adapter under the same `unitId`.